The UI-state transform functions for the player screen name their array parameter `param0`. That says nothing about what the array holds and makes the slot-indexed casts harder to read and review. Rename it to something meaningful, keeping behaviour exactly as it is.

`PlayerUiStateTransform` takes an `Array<Any?>` called `param0`. It casts each slot into a `PlayerUiState`. Slot 0 is read twice, as a `MediaItem` for both title and subtitle. Slot 7 is passed before slot 6. The existing comment already warns that this ordering can silently mismatch fields. With a name like `param0`, a reader looking at the index-heavy body has no hint that the array is the latest values of the combined source flows. That matters most here, where correctness depends on lining up each index with a source position. I'm renaming it to `values` and leaving every cast, index and argument order untouched. That includes the 7-before-6 quirk, because fixing it would change behaviour and belongs in a separate change.

`ButtonBarTransform` and `BottomFunctionBarTransform` follow the same pattern, so I'm renaming their parameter too for consistency. The functions are inline extension functions that take the array positionally, so callers probably don't pass it by name. I'll still grep for any named-argument use of `param0`. Existing tests should pass unchanged. If a test covers the slot mapping, it should keep asserting that slot 7 feeds the argument before slot 6's `Int`.